The email subscription record export is only checked for containing the email address. It never confirms that the customer id column carries the right value. We want the test to prove that the first data cell of the exported sheet holds the customer's id. A wrong or mangled id should then fail the test rather than slip through.

Today the test in CustomInfoTest inserts a custom_email_subscribe_record row for the customer and checks that search/list returns one row. It then only asserts that the export text contains cId + "@x.com". That passes even if the id column is empty, shifted or wrong, because the email string alone satisfies the check. I want to pin the value in cell A2, the first data row under the header, and compare it with cId.

I'll keep the exported text in a local variable and keep the existing email assertion. Then I'll pull the content of the <v> element inside the <c r="A2"...> cell with a regular expression, using (?s) so it spans lines. I parse that through BigDecimal rather than Long.parseLong, because a numeric cell may be written in a decimal or exponent form. That needs the java.math.BigDecimal import. If A2 is missing, the replaceAll leaves the whole text unchanged and BigDecimal throws, so the test still fails loudly. A text-typed cell with no <v> would fail the same way, which I accept.